The throttle curve screen works, but its code is hard to read. The three picker setup methods each build their display strings in an array called `valueSet2`. The curve interpolation keeps its working column in an array called `c2`. Neither name says what it holds. The firmware 3 save path also wraps an integer difference in a float cast it does not need. I want these names to say what they mean and the redundant cast gone. Saved values, picker labels and the computed curve must stay exactly as they are, because stored user settings depend on them.

Three methods, `setupExpPicker`, `setupPercentPicker` and `setupCurvePicker`, follow the same pattern. Each fills a string array, sizes the `NumberPicker` from it, turns wrapping off, sets the array as displayed values and blocks descendant focus. In all three the array is `valueSet2`. The "2" suggests a second set that does not exist. The array is nothing more than the text shown for each picker index, so I'll call it `labels` in each method. The array sizes stay the same: 201 entries for the expo and curve pickers and 11 for the percent picker. The loop bounds and format strings stay the same too.

The interpolation has the same kind of problem. It copies the five `y` values into `c2` and runs Neville's scheme in place. The inner loop counts `k` downward so that `c2[k - 1]` still holds the previous column when `c2[k]` is overwritten. Afterwards, slot 4 holds the degree-4 polynomial through the five points, evaluated at `xv`. Then `result` blends that value toward the linear value `px` by the factor `b`. I'll rename the array `poly` and update the explanatory comment to match. I'm leaving the arithmetic, the loop order and the clamp to 1.0 after it alone. Reordering the loop would break the in-place update, so only the name changes.

In `saveSettings`, the firmware 3 branch computes `((float) (expPicker.getValue() - 100)) / 100.0f * 5.0f`, and the same for the brake picker. The subtraction is an int operation, and dividing by `100.0f` already promotes it to float. The explicit cast adds nothing. The picker range is 0 to 200, so the difference lies between -100 and 100, and float represents every integer in that range exactly. Dropping the cast gives bit-identical results: index 140 still stores 2.0, and the ends still store -5 and 5. I'm keeping the `100.0f` literal, because replacing it with an int literal would turn the division into integer division and silently truncate the expo. I'll also leave the `(float)i` casts in the percent and curve label loops. There they are harmless and arguably clarify intent, and touching them is outside this cleanup.

I considered pulling the three setup methods into one shared helper, since they share most of their lines. I decided against it for now. Each one builds its labels differently, and each has its own rule for converting a stored value back into an index. Some round, some truncate, and the comments about those rules are specific to each method. Merging them would mix a behavioural refactor into a naming pass. Renaming alone keeps this step easy to review.

All the renamed identifiers are locals, so nothing outside this class refers to them and no callers need updating. The same naming cleanup is under way in the sibling settings classes, where locals that shadowed fields are being renamed. I should keep the new names consistent in spirit with those, and not revisit their logic here.

A test should confirm that nothing moved. Saving with the expo picker at indices 0, 100, 140 and 200 should store -5.0, 0.0, 2.0 and 5.0 for both throttle and brake. The displayed label arrays should have the same lengths and contents as before. The interpolation is worth testing through its public path, probably by evaluating at the five node x positions and checking that the known y values come back when `b` is 0. A mid-range blend, such as the documented 0.6, 0.5 and 0.4 giving 0.56, belongs in the test too. Values above 1.0 should still clamp.